The personal-module test harness starts the app without the platform the real host reports. So code that depends on QuLoveConfig's platform does not behave as it does in the shipped QLove app. Tests such as the new settings-menu test need the test app to run as the QLove platform so their results match production.

PersonalTestApp.start() calls TestApp.start() and then registers the modules, as Components.register() does. It never sets QuLoveConfig.X_PLATFORM. In the real app, the host's PluginCallHostImpl reports the QLove platform, and initPluginConfig keeps that value. Under Robolectric with the plain Application there is no host, so the field probably keeps some default. Any platform-dependent branch, such as which settings menu items appear, then follows the wrong path. SettingsTest pins the menu to 6 items, with type 15 at index 0 and type 11 at index 5, so it probably depends on this.

I set X_PLATFORM to QPlatform.QXQ right after TestApp.start() and before any module is registered or initialised, so anything that reads the platform at init time sees it. I could instead wire a host stub through the plugin path. But the field is all that path leaves behind, and the plain Application isn't the app's own yet, so setting the field directly is the smaller step. The field is static, so it persists across tests in the same JVM. That is fine as long as every test wants QXQ. The SettingsTest menu-count and index assertions are what pin this down.